The compatibility calculation builds an empty Map and then immediately replaces it with the result of the compatibility lookup. The slide routine also zeroes the new top position before the state switch. Both are wasted work and make the code harder to read. These redundant steps should go, with behaviour unchanged.

In the compatibility routine, `_compatibilitydata` is set to a new `anywheresoftware.b4a.objects.collections.Map` and then overwritten on the next line by `compatibility._getcompatibility(...)`. The fresh map is never read. Either way, the later `GetDefault` calls on the percentage and meaning keys see whatever the lookup returns. The one edge case is if `_getcompatibility` can return an uninitialized map. That would behave the same with or without the throwaway map, so dropping it changes nothing. In `_slidetostate`, `_newtop` is declared as 0 and then assigned 0 again before the switch. The second assignment is pure duplication.

I keep the declarations and the switch as they are. I am not adding an explicit default for the switch, because that would be a behaviour decision, not cleanup. Other files in the change still need a look to make sure they make no further related edits. A test should confirm that the compatibility percentage and meaning come out the same for a few name pairs, including the fallbacks of 100 and "?". It should also confirm that sliding to `stateHidden` and `stateShown` lands at the same top positions as before.